This file imports animation types such as AnimatedVisibilityKt, EnterTransition, ExitTransition, AnimationSpecKt and EasingKt from the packages `p` and `q`, whose names are unclear. Those imports should resolve to the real Jetpack Compose animation library, the same way the other Compose imports in the file already do, so the code builds against the project's actual dependencies.

The file already takes its layout, runtime and node types from proper androidx.compose packages. Its animation types, however, come from `p` (AnimatedVisibilityKt, AnimatedVisibilityScope, EnterExitTransitionKt, EnterTransition, ExitTransition) and `q` (AnimationSpecKt, EasingKt). Those package names are unclear and probably do not match the library on the classpath, so these imports likely fail to resolve. The simple class names match Compose's own types, which belong in androidx.compose.animation and androidx.compose.animation.core. I will change the imports to those packages and leave the call sites alone, since they use only the simple names. I am not adding local shim packages named `p` or `q`, because that would copy library code for no reason.

Other files have the same problem with `p`, `s`, `w`, `a0` and similar packages, and I am fixing those in the same pass. Not everything under `p` belongs to Compose, though. One file still imports `p.v_2`, so each symbol needs checking on its own and not moved by package. The main test is that the module compiles. A visibility transition using these enter/exit specs and easings should also still run as before.